The live TV player view has two problems. First, when a seek key is pressed, both the forward and rewind handlers act on the key-up as well as the key-down, so one press can move playback twice. Forward seeking can also run even when the position is already at or past the allowed limit near the end of the live window. Second, the on-screen clock refresh loop runs for as long as the scope lives, even after the view leaves the screen, and it is never restarted cleanly. The view should seek once per press, respect the end limit, and refresh the time only while it is attached.

Right now the forward branch in the key handler checks only `current < (exoPlayer as e0_2).D()`, and the rewind branch checks only `current > 0`. Neither looks at `event.action`, so the handler runs for both ACTION_DOWN and ACTION_UP and a single press seeks twice. The forward guard also compares against `D()` itself, while the clamp inside uses `D() - delay`. When the position is already between those two values, the guard passes, the clamp pulls `nextPosition` back down, and the seek lands behind the current point instead of doing nothing. So I'll require ACTION_DOWN in both branches and move the forward guard to `D() - delay`, which makes it match the clamp. The `lstClickTime` logic for choosing the big or small step is left as it is.

The per-second clock is a bare `myScope.launch` with an infinite loop on `Dispatchers.Main`. No handle is kept to it, so nothing ever stops it. After the view is detached it keeps calling updateTime forever and holds the view in memory. I'll store the launched coroutine in a nullable `Job` and start it from a small helper. The helper returns early if a job is already active, so starting from init and again from onAttachedToWindow doesn't create two loops. onDetachedFromWindow cancels the job and clears it, so a later reattach starts a fresh one. I'm cancelling only this job, not the whole scope, because a cancelled scope can't launch again. The direct `updateTime()` call after starting still runs, and the loop's initial one-second delay stays.

Tests should check these cases. A down-then-up key pair produces exactly one seek. Forward seeking does nothing once the position is at or beyond `D() - delay`. Attaching, detaching and reattaching leaves exactly one active ticker, and none while the view is detached.